Logging across the app is spread over several unrelated logger classes. One lives in `common`, others in `logging`, `util`, `log`, `qf` and `mn`, and they have slightly different method names. That makes it hard to control log output or reason about it consistently. We want every call site, including the image-loading options class and its pool logging, to go through the single shared logger in the `log` package. Messages and tags should stay exactly as they are now.

Today `LoadImageOptions` imports `common.Logger` and calls `Logger.log` with the tag "LoadImageOptions" in five places. Two are in the builder, where it logs whether the instance came from the pool or was newly constructed. One is after `buildKey` runs. One is in `reset()`, and one is in the recycle path, which logs the pool size after `putInPool`. None of these calls affects behaviour, so this is a pure swap. I change the import to `log.Logger2` and call `Logger2.log` with the same tag and message strings. I keep the calls where they are rather than wrapping them in a local helper, because the other files follow the same direct pattern, and a wrapper would hide call sites from anyone searching for the shared logger.

The main risk is API shape. Other files call `debug`, `error`, `info`, `i`, `d`, `e(throwable = …)`, `isDebugEnabled()` and `error(Throwable)`. Here I only need a two-argument `log(String, String)`, so I still need to confirm that `Logger2` has exactly that signature. String concatenation like `"recycle, offer this, pool size:" + pool.size()` is unchanged. Further files are being converted at the same time, so the old logger classes stay until every caller is moved. A compile of the module is the real test. A quick run that builds and recycles an options object should show the same "build hit cache" and "recycle" lines under the same tag.